Many account tests sign a user in and then hand-build the voice-room UserModel, each in its own way. Some set the name, some the code, some neither. I want a single shared way to sign in as a user, so that every test sets up the voice-room model the way the real login does.

Today AccountTestSupport.signIn only writes the token and the user code to MMKV. In LoginScreensTest, the registration test builds a UserModel with userId, userName and userCode and registers it with UserModelManager. GuildRankTest and RoomSettingsSupport each keep a private or protected signInAs, and they disagree. One sets userId and userCode, while the RoomSettingsSupport one sets only userId. The in-room, games and gift tests repeat the same work inline, and some of them also blank userAvatar. Because the copies drift, a screen that reads userName or userCode can behave differently depending on which test sets it up.

I'll move signInAs into AccountTestSupport. It calls signIn and then fills userId, userCode and userName, mirroring the login. It returns the model so callers such as the gift and games tests can still set extra fields, for example userAvatar = "". Returning the model is simpler than adding overloads for each extra field. The local copies and their now-unused imports come out, though the gift test still uses UserModelManager. The registration test should still see gender, birthday and country sent once the shared helper is in place.